The page-transition effects name the scroll parameter `screen` and the workspace check `isSheduleScreen`. Both names mislead: the value passed on to getScrollProgress is a screen center, not a page index. In some effects an EffectManager instance is fetched and never used. Clear names and no dead locals would make the effects easier to read and maintain.

In RotateEffect, screenScrolled(PagedView v, int screen) passes `screen` straight to v.getScrollProgress(screen, view, i). Since it goes into computing scroll progress, it probably holds the scroll center rather than a page index. I will still check getScrollProgress to confirm. The boolean isSheduleScreen is misspelled and only tests `v instanceof Workspace`, to decide whether the loop starts at page 1 and skips page 0. RotateEffect also fetches EffectManager.getInstance() into a local and never uses it.

I'm renaming the parameter to screenCenter and the flag to isWorkspace, and dropping the unused local. Behaviour stays the same. The same parameter rename goes through every effect so they stay consistent. FlipEffect gets the same flag rename and loses its unused local too. TabletEffect keeps its effectManager, since that local is probably used later in the method. Renaming a parameter doesn't affect callers or the IEffect interface contract. A test should check that rotation values and the Workspace skip of page 0 are unchanged.